The generated types for CreateSiteWithExistingEvteRelMutation now use inline-fragment names such as OnSpotPriceGraph, OnDemandGraph and OnNotApplicable, but the spot-price energy cost adapter still refers to SpotPriceGraphFragment, so the adapter package no longer compiles. The adapter should read and write the spot-price graph branch under its new type name, and its chargingSchedule field should go through an adapter that actually produces the spot-price ChargingSchedule type. Parsing behaviour and the JSON field names must stay the same, so that create-site responses keep decoding as they do today.

EnergyCostAdapter is an Adapter over SpotPriceGraphFragment. It reads three response names: energyCostIntervals through PriceIntervalOptionAdapter as an object list, chargingSchedule through ChargingScheduleAdapter wrapped in obj().nullable(), and currencyUnitDisplayPreference directly through CurrencyUnitAdapter. It builds the result with !! on the intervals and the currency unit, and toJson writes the same three names in that order. The imports still pull ChargingSchedule and EnergyCostInterval from the mutation class, and those names have not changed.

There are two breakages. The first is plain: SpotPriceGraphFragment no longer exists, so the import, the Adapter type parameter, both signatures and the constructor call all need to become OnSpotPriceGraph. The second is less obvious. ChargingScheduleAdapter is now an Adapter over OnDemandGraph, which is the whole demand-graph branch with its own energyCostIntervals and chargingSchedule. It was never an adapter for the spot-price ChargingSchedule, so handing its output to a ChargingSchedule variable is a type error. Before the rename this probably only lined up by accident or went unnoticed. I am pointing the chargingSchedule field at DateTimeIntervalsPayloadAdapter instead. I still need to confirm that it is declared as an Adapter over ChargingSchedule and reads the same dateTimeIntervals shape, because the name alone doesn't prove that.

I considered retyping the local variable to whatever ChargingScheduleAdapter returns, but that would nest an entire demand graph inside a spot-price graph and break the OnSpotPriceGraph constructor. Renaming ChargingScheduleAdapter back is also wrong, because the sibling adapters (ChargingScheduleAdapter, DateTimeIntervalsAdapter2, TimeRangeAdapter, ErrorMessageAdapter2) have all been moved to the new generated names. I keep the obj().nullable() wrapping exactly as it is, because chargingSchedule is the only nullable field and the existing comment about JSON null still holds.

Nothing else changes in behaviour. The RESPONSE_NAMES indices stay 0, 1 and 2. A missing energyCostIntervals or currencyUnitDisplayPreference still throws NullPointerException at the !!, an empty interval list is still accepted, and toJson still writes energyCostIntervals, chargingSchedule and currencyUnitDisplayPreference. Whatever composes EnergyCostAdapter into the polymorphic graph field probably also needs to expect OnSpotPriceGraph. I will search for usages of the old fragment names across the adapters that aren't part of this set.

A test should decode a spot-price graph three ways: with chargingSchedule present, with it set to JSON null, and with it absent. The present case should confirm that the nested dateTimeIntervals land in a ChargingSchedule. The test should also check that an empty energyCostIntervals array succeeds, that omitting the intervals or the currency unit throws, and that a toJson then fromJson round trip gives back an equal OnSpotPriceGraph.